Loading a properties file from the classpath by name fails in some cases. It fails when the resource sits under a directory whose path contains spaces or other URL-escaped characters, and it fails when the resource is packed inside a jar. It should load in both cases and still return null when the resource is missing.

Today loadPropertiesFromResource asks ClassLoader.getSystemResource for a URL and takes getFile() from it, then hands that string to loadPropertiesFromFile. getFile returns the URL path. Percent-escapes such as %20 stay in it, so a folder with a space yields a path that does not exist on disk. A resource inside a jar has no plain file path at all. A missing resource makes getSystemResource return null, and the call then throws inside the try, so the method logs and returns null.

I will read the resource as a stream with getSystemResourceAsStream and load it directly into a new Properties. That skips the file system for both the escaping case and the jar case. A missing resource now gives a null stream, and Properties.load(null) throws inside the try, so the method keeps returning null. The stream has to be closed in a finally, and FileUtils.closeQuietly probably copes with null, but I should confirm that. A test should load a sample resource by name and check its values, and it should also check that an unknown name returns null.